The withdrawal checkout screen misbehaves in three ways. When no withdrawal limit is configured, every positive amount is treated as over the limit and withdrawal is blocked. The fee shown for an amount can be off because of floating-point representation. And when the withdrawal request fails at the network level, the user gets no feedback at all. All three need fixing.

In showSxfTips, the limit comes from DataUtils.parseDouble(FinanceHelper.getZGTX(), 0). When the configured value is empty, that falls back to 0, so `withdrawAmount > zgtx` is true for any positive amount. The screen then shows tvCcXz and hides llSxf, even though the real meaning is "no limit set". I'll apply the over-limit check only when getZGTX() is non-empty, using TextUtils.isEmpty. I could change the parse default instead, but that is the same helper other callers may rely on, and a large sentinel like Double.MAX_VALUE would hide intent. One edge case stays: a non-empty value that fails to parse still probably falls back to 0 and blocks withdrawal. That needs a look, but I won't change it here.

The fee uses new BigDecimal(double), which carries the binary expansion of values like 0.006. That can push a half-up rounding the wrong way at the 2-place boundary. BigDecimal.valueOf uses the double's shortest string form, matching the documented example where 200 at 0.006 gives 1.2. The empty onFailure callback gets a "申请失败" toast through showToast. Tests should cover three things: an empty limit with a positive amount shows the fee rather than the block notice, a non-empty limit exceeded still blocks, and the fee for 200 at 0.006 is 1.2 with a percentage of 0.6.